Several tests across the app check that a pull-to-refresh list returns to rest after a pull, but each one drives and waits on the pull in its own way, with different waits. Some may judge too early. All tests should pull the same way, with enough time for the answer and the header to return.

Today MyMessageActivityTest calls autoRefresh on the SmartRefreshLayout, then settles for 1000 ms twice, and then asserts that the state is None after bringing the server back. RideBikeActivityTest waits 1000 then 2000. ClappingEditActivityTest and LowCarbonListActivityTest each keep a private pull helper that uses 1000 plus 1000. RankActivityTest waits for Refreshing and then settles 1000. Because each test has its own timing, a failed pull may not have finished its header animation when the check runs. So I am putting one pull helper in AppTestSupport. It waits 1000 for the pull to run and ask, then 2000 for the answer and the header to go back, and it returns the state. Shared timing is better than adjusting each copy by hand.

In this file I read the state while the server is still down, and only then turn it back on. That way the result reflects the failed pull and not some later retry. With settle no longer used here, its static import goes. The other tests change the same way: the private helpers are deleted, and RankActivityTest still checks that Refreshing was seen. Each test should pin down that a failed pull ends in None, and where the other tests check it, that a following successful pull also ends in None.